In the video feed adapter, the player listener callbacks use meaningless parameter names such as i, j and b. Readers can't tell what each argument carries without checking the interface. Give them descriptive names so the listener reads clearly and is easier to fill in later.

Inside VideoFeedAdapter, an anonymous player listener overrides several callbacks. onBufferingUpdate, onInfo, onVideoSizeChanged, onFullScreenChanged, onMuteChanged and onVisibilityChanged all have empty bodies. Their parameters are named i, j and b, which say nothing about the values. Anyone who later adds logic here, for example to react to mute or fullscreen changes, would have to look up the interface to know what each argument means. I'll rename them to percent, what, width/height, fullScreen, mute and visible. These match the usual meaning of these callbacks, but I should still confirm the names against the listener interface's declarations.

Parameter names are not part of a Java method's signature, so overriding still works. The bodies are empty, so no references need updating, and nothing else in the project needs to change. Behaviour stays identical. No new test is needed beyond checking that the adapter still compiles and the listener still attaches.